When the server group list reloads without the "all" option, the new results are added after the old ones, so entries show up twice. On top of that, groups selected earlier stay marked. After a reload the list should hold only the fresh groups, with exactly one group selected.

Right now the result handler always calls groups.addAll(groups2) on the existing list. That is on purpose for the showAllOption case: the load method has already put a "-1" entry at index 0, and appending keeps it there. When showAllOption is off, nothing seems to reset the list first. I say "seems" because the load method still needs a look. If it really doesn't reset, every reload stacks a new copy of the groups onto the old ones. The selection loop only ever calls setSelected(true), so any object that was selected in an earlier round keeps its flag.

I'll clear groups before adding only when showAllOption is false. Clearing in every case would throw away the "-1" entry. Inside the loop I'll reset each group's selected flag before matching it against selectedGroupId. That way only the match is marked, and if nothing matches, only the fallback first item is. A test should reload twice with showAllOption off and check that there are no duplicates and a single selected item. With showAllOption on, it should check that "-1" stays at index 0.